On the income proof bill (hcss_incomeproofbill), the right side of the split container splitcontainerap should follow the bill's state. A reopened saved draft should hide it. Once the bill is submitted, it should show at once on the same open form. Today it does not reliably do so.

The side panel in splitcontainerap probably holds content that only means something once the bill has gone in. A draft that was saved, closed and opened again should show the form without it. After "op submit" succeeds, auditstatus becomes B, and the panel should then be visible without reopening. The edit plugin probably decides the panel's visibility in one place only, either when the form loads or not at all. So one of the two moments is wrong.

I will set the right panel's hidden state from the bill's audit status in two places: when the data is bound, and again after the submit operation succeeds, because the form stays open across the submit. Tying it to the status, rather than to "is this a new bill", also covers drafts that are reopened. Unsubmit should probably hide the panel again, but that still needs a look. The test should replay this sequence: user 1 opens bill 201, saves, closes, reopens and shows splitcontainerap. It then submits and shows the status and the panel. It checks in order: "hidden panels {right=true}", the submit success, "auditstatus = B", then "hidden panels {right=false}".